PlaylistRouter no longer compiles against its superclass. WatchPresenter's item-list API has changed, so the router's final override of the list-changed callback and the local type it uses for list data no longer line up. Bring the router back in line, with its refresh behaviour kept.

In onItemList the router stamps lastUpdateTime from clock.now() and then takes itemList.data into a local typed as ListData, falling back to something else when the data is null. The superclass side now appears to expose that data as SectionProto, so the local needs that type; otherwise the assignment from itemList.data fails to compile. I will also need to check that the fallback branch produces a SectionProto, and that any later use of data relies only on members SectionProto has.

The other callback, onItemListChanged(ItemList5), is probably now bind(ItemList5) in WatchPresenter. I am renaming the override and its super call rather than keeping the old name as a separate method, because a method that is no longer an override would never be called and the refresh would quietly stop. The guard itself stays as it is: refresh only when loading is false and nodes is non-null, non-empty, with a non-null first element. A test should drive bind with a finished list whose first node is present and expect a refresh, and should expect none for a list that is still loading, has empty nodes, or has a null first node.